The monitor's checks have vague names (isActive, isEngaged, isInCombat, getTracker) that don't say what they test, and the tasks that read them are hard to follow. The prayer-flicking task should read the clearer checks (player in the area, nearby object, active target) and behave as before.

Right now FlickPrayersTask returns early unless context.isActive(). It passes context.isInCombat() as the second argument to prayerLookup.getPrayer for both slot 0 and slot 1. While in combat, it forces PROTECT_FROM_MELEE as the attack-style prayer until isEngaged() is true. On the first engaged tick, when lastFlickTick is -1, it records the tick. After that it follows the melee-first-20-ticks branch. The monitor is being renamed so each check says what it tests: isPlayerInArea, hasNearbyObject, hasActiveTarget, and getTarget in place of getTracker. So here I only swap call sites and leave the branch structure alone. StuckTileRecoveryTask and NextTileTask need the same swaps.

hasActiveTarget is also changing to depend on target.isAnimating() instead of isActive(). The combat flag passed to getPrayer may therefore flip between attack animations. That still needs a look, because it could make the melee-first window or the prayer choice flicker. A test should pin two things. Before a nearby object exists, the task still chooses melee protection. Once the object appears, lastFlickTick is set only once, on the first tick.